The item list's database listener still uses the old names for the composite's table and for the current selection state. It calls refreshItems and loadItems, reads the viewer field, and gets the selection through getSelectionProvider().getSelectionState(). The item list composite and WorkbenchController now expose a renamed API, so this listener must follow it: refresh the table, queue new input for the current location, and refresh the table viewer. That keeps the list updating on structure, property and sidebar changes after the API cleanup.

This listener reacts to database events for the item list. On a structural change while logged in, it refreshes the composite's items, fetches the SelectionState through WorkbenchController's selection provider, and reloads items for that state. When logged out, it only sets refreshNeeded under a lock. Property changes compare the current folder with the changed item to spot a "jla:sb" sidebar change. A DelayedTrigger of 600 ms, and a UI runnable that checks UiUtils.recoverUiFromTxBlocking before refreshing the viewer, also call into the composite. Every one of these calls uses names the rest of the code is moving away from. Other callers, such as the drag-over runnables and ToolbarComposite, now read the state through getContext().getCurrentLocation(). On the composite, refreshItems, loadItems and viewer become refreshTable, setInputLater and tableViewer.

The fix is a plain rename. I swap each call to the new name and keep the control flow as it is: the login check, the refreshNeeded flag, the sidebar comparison, the delay, and the recovery guard before refresh all stay. I could leave forwarding shims on the composite or the controller, but other files already call getCurrentLocation directly, so old aliases would only drag out the migration. One line fetches the current location and throws away the result. It does that today with getSelectionState, and I only rename it here rather than change behaviour while doing a rename.

The name setInputLater suggests the input load is now deferred rather than immediate, so I should check how it fits with the table refresh done just before it. I also need to confirm that getCurrentLocation can return null the way getSelectionState could, because the sidebar check guards against null. A test should show that a structure change while logged in refreshes the table and sets input for the current location. It should also show that a "jla:sb" change on the current folder is still detected, and that the delayed refresh still fires.